Several small bugs in the permit add screen need fixing. When a permit has an unlimited count, the remaining-count label and value can stay hidden if an earlier state hid them, so "unlimited" never shows. Starting an operation does not show the progress indicator, so users get no feedback while work runs. Loading the council logo leaks resources: the download stream is never closed and a new thread pool is left running for every load.

In the remaining-count display, one branch hides mRemainingCountLabel and mRemainingCountTV with GONE. The unlimited branch only sets the text to permit_unlimited_count_display_text and never makes the views visible again, so after they have been hidden the unlimited text stays invisible. I set both to VISIBLE in that branch so each branch leaves the views in a fixed state. initProgress marks the operation as OPERATION_ONGOING in ops but then calls setProgressVisibility(false), which looks like an inverted flag. Passing true makes the spinner show when an operation starts. I should check that the completion path still hides it, probably only once every entry in ops is done, so the spinner does not stay up.

In the logo loader, Executors.newSingleThreadExecutor() is created inline and never shut down, so each call leaves a thread alive. I keep the executor in a local ExecutorService and call shutdown() right after execute. That still lets the queued download finish, then frees the thread. A cached shared executor would also work, but a local one changes the least. The InputStream from new URL(uri).getContent() is never closed, so I move it into try-with-resources, which closes it on success and when decoding fails. The existing catch and the handler post back to the main looper stay the same. A test should check that the count views become visible in the unlimited case after being hidden, and that initProgress shows the progress indicator.